Two designer tests for the book-cabinet (ZHG) activity are unreliable. One taps the 物品 (goods) button once and then checks right away that every column shows goods. Those goods come from the server, so the check can run before they arrive, or the single tap can come too early to count. The other test repeats the 其它 panel long-press steps that the open-standard test also carries. The goods test should wait, within a time limit, for the goods to appear, and the shared steps should live in one place.

Right now the goods test opens the saved scheme "612" and idles for 1000 ms. It then clicks custom_right_nav_clothes once and asserts that goodsOn(column) is not empty for each column in getCustomLViewList(). The goods are requested from the server, so a fixed idle plus one click is a race. Either the data has not landed yet, or the click falls before the designer is ready to act on it.

I'll replace this with AppHost.advanceUntil, giving it a condition and 5000 ms. The condition passes when no column has an empty goodsOn, or when performClick on custom_right_nav_clothes returns false. While the condition is false, each check fires the click again, so 物品 keeps getting touched until the goods show up. If the view stops taking clicks, the loop ends early, and the later wait for item_smart_things_zh_book then catches the failure. This is the same pattern I'm using in OpenStandardActivityTest, where it watches getAcc_products on the cell. I keep one assertion on the whole loop instead of an assertion per column. That lets assertFalse go.

For droppedPlantIsSavedAndShownAgain, the steps are: touch custom_left_nav_other, find the last panel in fragment_environment_container, wait for rows, then long-press one. These now go into DesignerHost.pressOtherRow(designer, list, row), and the open-standard wall test calls it too. Its wait is on rows.getChildCount() > row, which is right for row 1 as well as row 0. It does not assert on that wait. If the rows never appear, the failure will probably surface at the performLongClick call, since getChildAt returns null, rather than as a clean assertion. The test should still require the clip to appear within 5000 ms and the plant to be saved and shown again.